Toast calls across the app pass bare integers like 0 or 1 as the duration to ToastUtils2.makeText, including in the video recording fragment. Readers have to guess what those numbers mean. The calls should state the intended duration by name, keeping current on-screen behaviour unchanged.

In VideoRecordFragmentV2, two ToastUtils2.makeText calls pass a literal 0 as the duration. One is the "video too short" message shown when clipsDuration is under 3000. The other is the beauty on/off toast. A 0 there probably means short, matching the platform's convention, but the literal does not say so. I'll use Toast.LENGTH_SHORT from android.widget.Toast, which needs a new import. That keeps the value and makes the intent readable. I'd rather use the framework constant than define one in ToastUtils2, because the code already uses these platform semantics.

The same cleanup runs through other fragments and activities, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Behaviour should not change at all. The setGravity(17, 0, 0) literal could get the same treatment, but I'll leave it for now. The only risk is a wrong mapping. I should confirm that ToastUtils2 reads its duration argument with the framework's meaning, and check that each call site still compiles with the import.